The emitter monitor's public method names don't match the vocabulary the rest of the game code is moving to. The plane, carrier and prize classes are being renamed at the same time to terms like body, sprite, parts, hp and armour. Callers should be able to use the monitor with the new, consistent names for releasing, adding, removing and stopping emitters. Every existing behaviour must stay exactly as it is.

The monitor already does everything I need. releaseAll locks on itself and walks the monitors list backwards so removals don't skip entries. addEmitters bails out on a null barrage list, keeps only ItemData entries, and adds emitters in reverse order. The depth variant does the same with a depth argument. removeByOwner walks backwards under the lock. clear just drops entries without returning bullet emitters to the pool. The only problem is naming. These methods become release, addEnemyEmitter, addEmitter, removeEmitters and stopAll, so they read like the rest of the renamed actor code. I'm renaming outright rather than keeping the old names as aliases, because two names for the same operation is exactly the inconsistency I'm removing.

No logic changes. Method bodies, locking, loop direction and the null guard all stay as they are. The comment in the old clear names releaseAll, so it has to say release now, or it will point at a method that no longer exists. Every caller across the project has to move to the new names too. Those probably sit in the plane and level code being renamed alongside, but I still need to search for each old name. The compiler should catch anything missed. Tests should check that release still returns emitters to the pool, that stopAll still only empties the list, and that removeEmitters removes just that owner's entries.